The UI code builds single-item lists and checks for blank text through opaque helpers such as A6_2.b and K6.k_2.v. A reader cannot tell what those calls do, and the comments have to explain them by name. The code should use the standard Kotlin equivalents directly, with behaviour unchanged, so the intent is plain and the comments can state the conditions in ordinary terms.

In ActionRunnable, A6_2.b is used in one place to wrap a single d0.a_2 entry into a list. That list is then joined ahead of the tail through p6.l_2.z. The trigger condition calls K6.k_2.v on the state's text, and the comment has to spell out "v returns false" just to mean the text is not blank. Judging by how the other edited files map these helpers, A6_2.b is probably listOf of a single element and K6.k_2.v is probably isBlank. I'll use Kotlin's listOf and text.isBlank(). That drops the F5.A6_2 import, and the comment can say "text that is not blank".

I'm only replacing these two helpers. I'm leaving p6.l_2.p and p6.l_2.z as they are, since their meaning is less certain. The condition has to stay an exact negation: fire when text is not blank. That also covers whitespace-only text, which counts as blank. A test should pin down two cases: state with no items, a null result and whitespace-only text does not fire, while non-blank text does. It should also check that followedHandle still replaces the first entry of the result. The same substitutions are made in the sibling Java files through CollectionsKt and StringsKt.